The album content part in feeds is called GroupAlbum2. The "2" happens to match the part's type number, but the name says nothing about what the class is. It sits next to other ContentPart subclasses and is easy to misread as a second version of some other album class. The class should get a descriptive name that marks it as a feed content part, with no change in behaviour.

Today FeedItemList, in both of its type-dispatch switches, casts any content part of type 2 to GroupAlbum2. It then sets the news id, group id and the related fields. NewsItem builds these parts from the "cont" array through the GroupAlbum2(JSONObject) constructor. The no-arg constructor sets type 2 by default. I want the class name to say that it is the album flavour of ContentPart, so I am renaming it to GroupAlbumPart rather than adding a wrapper or alias. An alias would leave both names in use and keep the confusion alive.

The rename is mechanical, but every reference has to move in the same change or the build breaks. That covers the entity file itself, its imports, the casts in FeedItemList and MessageListBuilder, the instanceof checks in FeedLayoutFactory and both save tasks, the static toGroupAlbumPhotos call, FeedFlowImageItemContentView, FeedItemBuilder, and the constructor call and the comment in NewsItem that maps type numbers to classes. The local variable groupAlbum2 in FeedItemList can keep its name. The type-to-class mapping stays the same, so type 2 still casts without ClassCastException. A test should check that a type-2 JSON part parses to a GroupAlbumPart and that this part passes through both switch paths.